Video ids on the YouTube embed screen are meant to be escaped before they go into the embed URL, so characters like & or ? cannot change that URL. For example, "a&b" should stay "a%26b". In practice the escaping does not last. The WebView receives the page with its percent-escapes already decoded, so "a&b" reaches the embed URL as a bare "&" and splits the query. The page the WebView reads needs to keep the escaped id intact. A test should check the embed URL exactly as the WebView will see it.

The YouTube screen builds its HTML from a template and replaces the [video_id] placeholder with Uri.encode(videoId). It then calls webView.loadData(html, "text/html", "utf-8"). The comment above that call says the escaping stops the id from altering the URL or the attribute. That claim breaks at the last step. When loadData gets any encoding other than "base64", the WebView treats the data as percent-encoded and decodes it. So "a%26b" turns back into "a&b" before the page is parsed, and the escaping Uri.encode did is undone.

I could escape the id twice so that one layer survives the decoding. That relies on the WebView decoding exactly once and makes the template harder to follow. Switching to loadDataWithBaseURL is another option, but it changes how the page loads more than this problem needs. The simplest fix is to hand loadData base64 data with "base64" as the encoding, since the WebView does not percent-decode it. I will encode html.getBytes(StandardCharsets.UTF_8), not the String, so non-ASCII parts of the page keep their byte form. I will use Base64.NO_PADDING, and a standard decoder should probably still accept the result without padding. The existing comment needs a sentence explaining why the page goes in as base64, because otherwise the encoding choice looks arbitrary.

The existing test in VideoTest reads shadowOf(embed).getLastLoadData().data directly and looks for the embed URL. Once the data is base64, that raw string no longer contains the URL, so the test has to read the page the way a WebView does. I will give the test a small helper. It base64-decodes the data when the encoding is "base64" and percent-decodes it with Uri.decode otherwise. That way the check still holds if the load path ever falls back to percent decoding, and it keeps its meaning as "what the WebView will render".

A new test should open YouTubeActivity with vid set to "a&b". It should then assert that the decoded page contains the embed URL for a%26b followed directly by "?autoplay=1&". That pins down two things: the ampersand in the id stays escaped, and the real query string still starts where the template puts it.